Upgrade detection in PreferencesManager checks against a hard-coded version code of 180. Every time the app's version code is bumped, someone has to remember to edit this file, or the upgrade check goes wrong. Upgrade detection should follow the app's real version code automatically.

Right now isUpgrade returns true when no last-launch version code is stored, or when the stored int differs from the literal 180. applicationWasCreated writes that same literal 180. A comment says the two must stay equal. Nothing ties either value to the real build, so once the version code moves past 180, the stored value still matches 180 and an actual upgrade is never detected, unless both literals are edited by hand. The fix is to use BuildConfig.VERSION_CODE in both places. That keeps the read and the write in step by construction and removes the manual step.

Behaviour stays the same otherwise. A first launch still counts as an upgrade, and a downgrade still returns true because the check is inequality, not greater-than. The comments that mention 179, 181 and keeping the values equal become stale and probably need rewording. A test should check three cases: a missing key returns true, a stored value equal to BuildConfig.VERSION_CODE returns false, and any other stored value returns true.